The HTTP test for reading a device's storage does not show that the storage was actually read. It only checks that a finished job for "Main/1" reaches full progress, and that job could be any job, even a stale one. It should confirm that the job created by the request is the one that finishes, and that the device then reports a last reading.

Today readsTheStorageOfADevice creates a read-storage job through createReadDeviceStorageJob and checks only that the returned deviceId is "Main/1". It then polls readDeviceStorageJob filtered by deviceIdIs "Main/1" until the first entry has isFinished true and progress 1.0. Nothing ties that entry to the job just created. Nothing checks that the device itself changed, so a job that finishes without storing a reading would still pass.

I'll also request the job's id in the mutation and capture it from readDeviceStorageJobs[0]. In the polling loop I'll check that readDeviceStorageJob[0].id equals it, and drop the progress check, since isFinished plus identity says more. Matching the id seems better than filtering by job id in the query, because the existing filter is by device. Relying on index 0 assumes the newest or only job comes first, which probably holds in a fresh test context but is worth checking. Once the job finishes, I'll query device(id: "Main/1") and assert that lastReading has a value. That pins down the real effect of the job, and it depends on the device schema exposing lastReading.